The shared base presenters now carry the type of result they deliver, and the subscription and user-id helpers have changed. The program details presenter no longer fits that shape. It takes results as an untyped value and casts them to a program id, and it still declares its view type as contravariant. It should receive a typed Long program id and build against the updated base classes like the other presenters do.

Today ProgramDetailsPresenter extends a raw BaseLoadPresenter and overrides onNext(result: Any?), casting the value to Long before setProgramIdFromResult. It starts loading with usecases.getProgramDetails(programId).disposable(this), and its finances access check reads the user id with valueOfCurrentUserId(). I will parameterise it as BaseLoadPresenter<View, Long>, the same pattern SharingPresenter and DrabeBexServicesPresenter use, so onNext takes a Long. The subscription goes through subscribeFlowable(..., this). The user id comes from userIdValue.

The `in` variance on View has to go, both here and on ProgramDetailsContract. The base class is now generic in View and probably exposes it in out positions, such as the view property, so a contravariant parameter would clash with it. The existing `result as Long` cast becomes redundant but harmless, and I can leave it for now. The restoreState/getState signatures in other presenters now use Map<String, Any?>. If this presenter overrides them, that still needs a look. Otherwise its behaviour stays the same: the finances check still treats a missing user or level as "edit", and loadProgramDetails still calls onLoadStart first. A test should check that a Long delivered to onNext replaces the program id before onComplete rebinds. It should also check that loadProgramDetails notifies onLoadStart and subscribes with the current programId.